In the SDK loader, the local variables for the optimized-dex cache directory are named `dexois` and `dexoisDir`. These names are unclear and make the DexClassLoader setup hard to read. They should say plainly what the values are, and behaviour must not change.

Right now, after the assets are extracted, the loader builds a path under the app's cache directory: `sdkDirName` and then "odex". It stores that path in `dexois` and creates the directory through `dexoisDir` if it doesn't exist. It then passes `dexois` to DexClassLoader as the optimized-directory argument. The name `dexois` doesn't say what it is. A reader has to trace it into the DexClassLoader constructor to see that it is the odex output directory.

I'll rename them `odexPath` and `odexDir`, matching the "odex" segment they point to and the `dexPath`/`dexFile` pairing beside them. The change is purely local. The string built, the mkdirs check, and the loader arguments stay identical, so there are no edge cases and no callers to update. The same cleanup of unclear parameter and local names is going on in other classes. A test would only need to confirm that the delegate class still loads from the same odex location.